Invoice return summaries, invoices, incomes, stock adjustments and other models that hold a `kotlin.time.Instant` field (date, issuedAt, receivedAt, adjustedAt) serialize it with a project-local timestamp serializer. Each of these models should use the serialization library's standard serializer for Instant instead. That way every timestamp field is encoded and decoded the same, library-defined way, and the project no longer depends on its own timestamp handling for these models.

In InvoiceReturnSummary, the date field at element 3 uses TimestampSerializer.INSTANCE in three places. The write-self method encodes with it, childSerializers lists it in slot 3, and the deserialize loop decodes with it in case 3, casting the result to Instant. Invoice, Income and StockAdjustment follow the same pattern for issuedAt, receivedAt and adjustedAt. The goal is for all of these fields to rely on kotlinx.serialization.internal.InstantSerializer rather than the local serializer.

The switch has to happen in all three places for each model at the same time. If encoding, the childSerializers slot and decoding disagree, format implementations that read childSerializers would describe one serializer while the code runs another. So I replace the import and all three uses together, and leave every other element alone: the id and number strings, the ChequeDirection serializer, and the total long that is skipped when it is 0 unless defaults are encoded. Adding a custom serializer that wraps the library one is not worth it. The library class already handles Instant, and Invoice already imports kotlin.time.Instant directly.

The main risk is the wire format. I still need to check that the string form the library serializer reads and writes matches what the API sends and what cached data holds. Any difference would make decoding of existing payloads fail. The models not listed here that use TimestampSerializer need the same change. A test should round-trip an InvoiceReturnSummary with a known date and decode a sample API payload for each affected model.